The screen that lists everyone who liked a goods item cannot be built as it stands. Its imports, request-handle type and refresh-layout calls use names that are unclear and do not match the libraries the rest of the app uses. The list rows also have nothing that binds them. Each row should show the user's avatar, with a default head when there is none, their nickname, and a follow label. Tapping the label should follow that user, asking for login first. Tapping the row should open that user's profile. Pull-to-refresh and load-more should work again.

Right now `MoreGoodsPraiseActivity` keeps its two request handles, `loadRequest` and `followRequest`, as a type called `b_2` from `d.a.x`. Its refresh listener overrides methods called `a` and `b`. It drives the layout with `g()`, `e()` and `f()`. The names are unclear, but the bodies show what they mean. `a` increments `pageNumber` and loads, so it is load-more. `b` resets `pageNumber` to 1, so it is refresh. `g()` is called at startup and after a successful login result, so it starts a refresh. `e()` and `f()` are paired in both `loadPraises` callbacks, so they finish load-more and finish refreshing. `TimelimitActivitiesActivity` is being moved to `finishLoadmore` and `finishRefreshing` for the same pairs, which confirms that reading.

I'm mapping everything onto the real APIs. The handles become `io.reactivex.disposables.Disposable`, which is what `ApiRequest` and the other screens deal in. The listener overrides become `onLoadMore` and `onRefresh`, and the calls become `startRefresh`, `finishLoadmore` and `finishRefreshing`. The `SimpleRecyclerAdapter` import also points at the wrong package. It should come from `adapter.base`, together with `ItemViewHolder`, as the time-limit screen already does.

The bigger gap is the row binding. The existing comments already describe it. `followRequest` is "written by FollowClickListener and disposed in onDestroy", and `onActivityResult` treats 201 as the code FollowClickListener passes on the login check. So I'm adding a `PraiseListAdapter` with `FollowClickListener`, `FollowCallbackImpl` and `ProfileClickListener`, keeping those names. I'm making them static nested classes that hold the activity explicitly rather than anonymous inner classes. That makes the references plain and puts the follow handle and the lazily created `loadingDialog` on the activity, where `onDestroy` can reach them.

The binding works like this. An empty or null portrait sets `ic_default_head` directly. Otherwise `ImageLoader.loadImageWithPlaceholder` loads the portrait with that head as its placeholder. The nickname goes into `name_tv`. `follow == 1` shows "已关注" and anything else shows "+关注". Listeners are created fresh on every bind so each one captures its own row's bean and holder.

On a follow tap, `IntentUtils.checkLoginOrRedirect(context, 201)` returning true ends the click. Otherwise the dialog is shown with "加载中". The new handle from `ApiRequest.followUser` replaces the single one on the activity, because the activity holds a single follow handle. When the callback arrives, it dismisses the dialog and shows the message. It then looks the row up in `praiseList` by the holder's adapter position at that moment, sets its follow flag, and calls `notifyItemChanged`. The profile tap puts `PERSON_ID` and `USER_TYPE` into extras and opens `LookOthersInfoActivity` through `IntentUtils.startActivityWithExtras`. The per-position lookup after an asynchronous reply and the extras bundle still deserve a careful look once this compiles. I also still need to check that the `onCreate` code outside these hunks builds the adapter with the activity, context, layout id and `praiseList`.

A test should pin down several behaviours. Refresh resets to page 1, and load-more advances one page and appends. Both load outcomes, success and logged message, finish both the load-more and refresh states. A 201 result with RESULT_OK triggers a new refresh. On the row side, an empty portrait gives the default head. The label follows `follow == 1` exactly. An unauthenticated tap makes no follow request. A successful follow updates that row's label. The profile intent carries the user id and user type under those two keys.